The profile update request still extends an old, opaquely named request base and overrides a cryptic `h()` hook. It also reads the previous photo path from a config class that has moved and whose field has been renamed. The other request classes are moving to readable names. This one should follow so it compiles against them and stays easy to follow. It must keep sending the same profile parameters.

Today `ProfileUpdateRequest` extends `k3.j_2` and builds its body in `h()`. The map holds the API key, name, new email, profile photo, the old photo path and the stored email. The stored email comes from `prefs` and falls back to an empty string. The old photo path comes from `AdRandomConfig.oldProfilePhotoPath`, imported from `app.config`. The sibling requests (`CompanySearchRequest`, `JobFilterRequest`, `JobRequestParams`) now extend a readable string-request base and override `getParams()`. `AdRandomConfig` lives in `config`, and the value this request needs is exposed as `imageLink`. So this file has to switch its superclass, rename the override, fix the import and read `AdRandomConfig.imageLink`. If it doesn't, it won't build, or `getParams()` won't be the method the base actually calls.

I keep every parameter key and the email fallback exactly as they are, since the server expects them. The error listener parameter becomes `CategorySelectListener`, which is an unclear name for an error handler. I still need to confirm it is the type the new base constructor accepts, because the siblings pass `http.ErrorCallback`. The success path stays with `MultiCallback`, whose payload the kind-23 step of `i_2` saves as the new email. A test should build the request and check that `getParams()` returns all six keys. It should confirm that `old_profile_photo_filePath` equals `AdRandomConfig.imageLink` and that `email` is empty when no preference is stored.